The visibility listener for the media player's top bar is out of step with the reworked fragment and presenter. It calls a presenter getter and a portrait query that the rest of the player code no longer matches. It should keep updating the full-screen top bar on visibility changes, using the current video state and device orientation.

Today onVisibilityChange gets the presenter through getPresenter() and passes visibility, isCurrentVideo() and isPortrait() to setFullScreenTopBarVisibility. The fragment now pins its presenter getter to a module-mangled JVM name, which the Java listeners have to call. PlayerButtonListener is moving to that same name, so this listener must follow. The isPortrait() helper probably no longer fits the presenter either. Rather than add it back, I read the orientation directly from appContext's resources configuration and compare it to 1.

I need to check that appContext is reachable from this Java class. The new comment calls orientation 1 the landscape flag, so the flag's meaning on the view side also needs a look. A test should cover both values of the third argument: orientation 1 passes true and any other value passes false, with visibility and isCurrentVideo() passed through unchanged.